Once the player is on the main screen, the city's resources should stay current without any action from them. The city is expected to keep asking the server for its resources on a regular schedule and to refresh the resource bar each time a reply comes in, so that food and the other counts reflect the server rather than stale start-of-game values. We need a test on the main screen that holds this behaviour in place.

The only change is a new test in CityJobsTest. It enters the game and notes how many 2026 requests have been sent. It then replies with a full 2026 resource payload that matches the start values except for food, which is 7000. It waits up to five seconds for another 2026 request, which shows the request is polled on a timer and not sent once. Next it reads foodText on the ResourceBarView singleton and waits for the text to begin with "7,", meaning the reply was parsed and shown with a thousands separator. Last, it asserts that more than one 1005 request has gone out. That is probably a companion request issued as part of the same polling cycle, but I still need to check what 1005 is before leaning on that.

The payload has to match the field layout the client parses, field for field. Otherwise the food value lands in the wrong slot and the check fails for reasons unrelated to polling, so the layout is taken from the start-of-game reply with only the food field changed. Counting requests before replying keeps the test valid whether or not the first poll has already gone out. Waiting on text with a prefix, rather than an exact string, lets the check survive small formatting changes. The test needs imports for TextView and ResourceBarView.